When the app's package has no meta-data bundle, looking up a meta-data value through CommonHelper.getMetadataValue fails instead of returning an empty string. The lookup should treat a missing bundle like a missing key and return "", so callers do not break on builds without meta-data.

Right now getMetadataValue fetches the ApplicationInfo with GET_META_DATA and calls aBundle.get(key) directly on ai.metaData. When the manifest declares no meta-data, that bundle is probably null, and the get call throws. The existing path already treats a null result as "nothing there" and ends up giving back "". The simplest fix is to guard the bundle and let a null bundle yield a null result, so it goes through that same fallback instead of needing a separate early return. I only change the null-bundle case: a present key with no value still gives "", and other values still go through toString.

In the CommonHelperTest test, after the existing check that the Facebook app id reads "YOUR_FACEBOOK_APP_ID", I use the Robolectric package manager shadow to set applicationInfo.metaData to null. Then I assert that the same key now comes back as "". This covers the null-bundle path that was never tested before.